When a save fails, the save callback's onFailed runs on the background thread, so a listener that updates the screen can crash. A save that ends in failure without an exception never reaches onFailed. The unique-name check also looks in the fixed picture/video folder, not the folder actually written to, so saving elsewhere can overwrite an existing file. Failures should always reach the listener on the main thread, and names should be unique in the real target folder.

In SaveBmpOrFileAsync the catch in doInBackground calls callback.onFailed(e) right there, on the worker thread. Any listener that touches views or shows a dialog breaks. It also means onFailed fires only when an exception is caught. Any other path that returns false only gets the save_failed toast in onPostExecute, and the listener hears nothing. My plan is to keep the exception in a field, failure, and call onFailed from the else branch of onPostExecute, just after the toast. That runs on the main thread, and it covers every false result. When nothing was thrown, failure is null, and the SaveCallback contract now says onFailed may get null. Listeners need a look to be sure they handle a null argument. I'd rather do this than post to a Handler from the catch block, because AsyncTask already gives me the main-thread hop and the failed branch.

The name loop tests new File(Constants.PICTURE_VIDEO, fileName).exists(), but the file is written into dir. So the check should use dir. Otherwise a clash in any other folder is missed. SaveCallback also moves to the callback package, so every importer must change with it. A test should check that onFailed runs once, on the main thread, for both a thrown error and a plain false result. It should also check that an existing name in a non-default dir gets an index suffix.